When the app's remote configuration turns on the key plan, the version fetch does nothing about it. Users in the key flow never get their starting keys and the backend never learns of them. The fetch should take the user into the plan, award the first keys and sync them.

Today VersionFetchService reads the remote configuration and stores flags such as IS_JOB_TAB_ENABLED and PRO_PURCHASE_SCREEN_TYPE in Preferences. The existing test checks exactly that. Nothing reacts when the configuration switches the key plan on, so the user is never marked for it, no plan is fetched and no keys reach the backend. I want the service to handle this in the same background work. When the flag is on, it tags the user (KEY_USER_TAGGED_FOR_KEY_FLOW), fetches the plan, records the plan's data version (KEYS_DATA_VERSION), awards the initial keys and writes them to the lifelineKeys store. Keeping this in the fetch job, rather than doing it lazily in a later screen, means the keys exist before the user needs them.

The work is asynchronous, so the test enqueues the job and then polls until a lifelineKeys row appears, idling the main looper as it goes. It gives up after a bounded wait so a regression fails rather than hangs. It then checks three things: the tag is true, the data version is 1, and the first synced row carries 3 keys. I still need to check that the plan fixture on the test backend yields those values. Awarding must happen only once per data version, so a second fetch does not award the keys again.